The rotate screen shows only plain numbered tiles instead of real page thumbnails, unlike the other page-picking screens. Users should see actual page previews there, turning as they tap to rotate, with the same look as the split and delete page pickers.

Today the two page pickers in PdfToolContent call PdfPageGrid with PreviewLayout.GRID, accentColor and onPageClick. The rotate screen does not use it. It builds its own LazyVerticalGrid of three columns, where each cell is a tinted box with the page number rotated by the stored angle. Tapping a cell adds 90 degrees modulo 360, so the user never sees the page itself. Rather than add thumbnail rendering to that ad hoc grid, I want the rotate screen to reuse the shared grid with a rotations map. A tap there cycles an angle instead of picking a page, so I am giving the component neutral names: PageGrid, GridMode.GRID, tint and onToggle.

In this file that means only updating both call sites to the new names. The positional uri, page count, mode and null file name stay as they are. A rotations parameter should default to no rotation, so these pickers render as before. I also need to check any other callers of the old names. A test should check that page selection and toggling still work in both pickers. It should also check that on the rotate screen a tap advances the angle by 90 and wraps back to 0.